Clean up compiler and lint warnings in the user info screen and the XML pull parser. There is a redundant cast on an intent extra, a needless temporary in the loading thread, unused locals and a stray double semicolon. Behaviour must stay exactly the same.

In List_user_info, onCreate casts the result of getStringExtra("usercode") to String. That method already returns a String, so the cast is redundant and draws a warning. The background thread that loads user info declares a Result_str local, assigns it from fun.PullParserXmlString, and then only copies it into msg.obj. I can drop the local and assign the parser result straight to msg.obj. msg.what stays 1 and the handler receives the same object. The only thing that changes is when the call runs relative to setting what, and that has no effect before sendMessage.

In PullParserXml, the local array ss and the list created under START_DOCUMENT are never used, and Result_str has a doubled semicolon. I'll remove all three, but first I want to confirm nothing later refers to ss. No new tests are needed. The user info screen should load exactly as it did before.